The check-scan photo verification screen's component still asks the main component for the session and the core-common object by their old accessor names. The main component has renamed these accessors, so the component no longer builds. It needs to work again.

In DaggerCheckScanVerificationComponent, the members-injection code wires the base authenticated activity fields. injectSession gets mainComponent.getSession() and injectCoreCommon gets mainComponent.getCoreCommon(), each wrapped in Preconditions.checkNotNullFromComponent. The main component now exposes these as getSessionStore() and getResettableCache(), so these two calls no longer resolve. The sibling components, such as the check-scan summary, insurance help and card NFC lock components, get the same switch. I will only repoint these two calls. The nearby getCelebrus() and getManager() calls stay as they are.

An alias on the main component would avoid touching every consumer. But it would keep two names for one binding, and the other components are already moving to the new names. I still need to check that the renamed accessors return types that the injectSession and injectCoreCommon parameters accept. I also need to check whether other accessors this file uses were renamed too. A test should check that the verification activity, once injected, holds non-null session and core-common instances that are the same ones the main component provides.